On the installments screen, the loading dialog never goes away when the server reply can't be parsed or the request fails. The user is left facing a spinner that won't close. Whenever loading ends, even on failure, the dialog should close. Any rows read before the bad entry should still appear.

In InstallmentsActivity the only thing that closes loadingDialog is the DismissDialogTask posted through a Handler 400 ms later. That post is reached only when parsing finishes. The comment says so: an exception or a network error leaves the dialog open. The catch block only prints the stack trace, and onErrorResponse only logs to "@@@". Either way the dialog stays up.

I will fix this in both handlers. In the catch I keep the printStackTrace, then call adapter.notifyDataSetChanged() so rows parsed before the failure show up, then dismiss the dialog right away. A delayed task isn't needed on that path. onErrorResponse also dismisses it. The comment above the delayed dismiss needs rewording. Other screens are getting the same treatment, and several of them rethrow as RuntimeException today. A test should break one entry in the installments reply and check two things: the list shows the earlier rows, and the dialog is no longer showing.